The composable content code refers to the composer, the modifier type and the empty modifier by three-letter names (cg0, l11, i11). These names say nothing about what the objects are, so every composable body, helper and lambda is harder to read and review than it should be. I want these three types to have descriptive names, used the same way everywhere they appear, including comments that mention them. Behaviour must not change: every branch should cast, build modifiers and call the composer exactly as it does today, and the project must still build.

Today each branch of ComposableContent3.j casts var1 to cg0 and reads var2 as the dirty flags. When part.O(dirty & 1, (dirty & 3) != 2) returns true, the branch runs its body. Modifiers pass through as l11, built from the empty modifier i11.a, for example through wa2.D(lv1.a(emptyModifier, gn.c, gn.d), ...) and then ur.C. The logic itself is fine. The problem is that cg0, l11 and i11 are unclear names, and the same pattern repeats in AnimatedContainerContent, ComposeLambda, AppUtils, FilterOptions and probably more.

I plan to rename the types themselves: cg0 becomes ComposerLink, l11 becomes WrappedModifier, and i11 becomes EmptyWrappedModifier, whose singleton field a stays as it is. I could add explanatory comments at each use, or wrap the types in new classes with readable names. Comments would not help at every declaration and would drift out of date. Wrapper classes would add indirection and could change runtime behaviour. A rename only changes names, so the casts, calls and field accesses stay the same. The names are chosen to match how the code uses these objects. ComposerLink receives X, O, l, Z and p and carries fields such as S and T. WrappedModifier is returned by ur.C and by the wa2 and lv1 builders. EmptyWrappedModifier.a is the neutral starting value those builders take.

The hard part is coverage, not logic. Any file that still says cg0, l11 or i11 will stop compiling once the classes are renamed. That includes public signatures such as AppUtils.RenderStrip, RenderLoadingOrContent and currentShape, FilterOptions.FilterChipRow, SearchScreen and FilterBar, and the l11 shapes parameter in AppUtils. Comments that name the old types also need updating, such as the one in RenderLoadingOrContent about what is passed when state.i() is false, so readers are not left with stale references. Local variable names such as part, composer2 and materialized stay as they are. I also need to check whether any code looks these classes up by name through reflection or keep rules, because a rename would quietly break that.

Edge cases are mostly about keeping behaviour exactly the same. The default branch in ComposableContent3 still casts and calls ((kf0) this.content).e((b42) this.arg, composer, 6). Mode 3 still passes emptyModifier into ur.C. The dirty-bit checks keep their exact form, (dirty & 3) != 2, so dirty 2 still goes to the skip path. None of the field names or the numeric arguments change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, any existing composition tests should pass unchanged. If I add tests, they should pin down that each mode of ComposableContent3 takes the same skip-or-run decision for dirty values 0 through 3. They should also check that the empty-modifier singleton is still one shared instance.